In MyOrderAdapter, the display-options field for the order row image is named carLogoOptions. That name suggests the image is a car logo, but the field is the general image option used for every row's picture. The field should have a neutral name so readers don't misread what the row image is. How images load and display should not change.

The adapter holds a DisplayImageOptions field called carLogoOptions, built from ImageDisplayOptionFactory with TYPE_CICLE_DEFAULT_IMG. It is used in both branches of the image block in getView. When imgUrl is non-null, the loader gets URL_IMAGE_BASE plus the path. Otherwise it gets an empty string. Both calls pass the same options and animateFirstListener. Nothing in the adapter ties this image to car logos, so the name probably survives from a copy of another adapter and misleads readers. I'm renaming the field to options. The factory call and the image type stay the same, so display behaviour is unchanged.

The field is private, so the only references should be the two displayImage calls in this class. I'll still search the project to make sure nothing else uses the old name. This is a pure rename, so there is no new behaviour to test. A quick check that order rows still show the circular default image for a null path and the loaded image for a real path is enough. I'm leaving the price concatenation note alone, since it is out of scope here.